The shortcut grid and rename-file dialog code was reworked, and the shared result dispatcher no longer fits it. It still expects the old grid listener callback, the old shortcut model with its "added" flag, and the old rename dialog class, so the module does not build. Tapping the add icon on a website in the shortcut grid should once again show "shortcut already exists" for a saved site, or ask the presenter to add it otherwise. The rename dialog should still close after a confirm or a cancel. Nothing the user sees should change.

This dispatcher is one object that serves several callbacks. `kind` picks the branch, and `owner` and `payload` are cast to whatever that branch needs. For the grid branch, it acts as the grid adapter's click listener. It casts `owner` to `WebsiteShortcutListAdapter` and `payload` to the grid adapter, then logs. It reads the list adapter's listener, and from that gets the `WebsiteShortcutActivity`. If the shortcut is already added it shows a toast; otherwise it hands the shortcut to the presenter. The rename branch reads the dialog result, may call `renameFile`, and then dismisses the dialog it finds under the "RenameFileDialogFragment" tag.

The trouble is that every type this code names has moved. The grid adapter is now `ShortcutWebsiteGridAdapter`, and its callback interface is `GridItemClickListener.onItemClick`. The grid item is a `ShortcutItem`, whose flag is `saved` and not `added`. The loggers are `logger` and not `LOG`. The list adapter holds `itemClickListener`, and the `e0_2` wrapper exposes `target` and not `a`. The rename dialog class is `RenameFileDialog`. So I implement the new interface, rename the override, and update each field access.

The presenter call changes in substance. It no longer accepts the grid item. Instead it takes a description of the shortcut through `addWebsiteShortcut`, so I build an `ActionInfo` from the item, with `url` from `url`, `name` from `title` and `resId` from `iconRes`. I could instead add an overload on the presenter that still takes the grid item. But then the presenter would depend on a grid display type, and the other call sites probably already pass `ActionInfo`, so I convert at this point. I still need to check that those three fields are everything `addWebsiteShortcut` needs. If it expects more, a shortcut added from the grid would be missing data.

The `itemClickListener` field now needs an explicit cast to `e0_2`, which probably means it is declared with a broader listener type. That brings the same risk the class comment already names: if some other listener type is ever set there, this branch throws ClassCastException and does not quietly do nothing. The null check stays as it is, and so does the refresh of the grid row after the branch, so the row is still updated when no listener is set. In the rename branch I keep the tag string "RenameFileDialogFragment" as it is, because it has to match the tag the dialog is shown under. I should confirm the showing side did not change that tag along with the class name; if it did, the lookup returns null and the dialog never dismisses. The cast still assigns to `ThemedDialogBuilder`, so `RenameFileDialog` must still extend it for `dismissSafely` to compile.

Other places that use the same renamed classes need the same update. Examples are the click handler touching the downloading list and the scan export dialog, and the feedback listener. Anything else that implemented the old grid listener, or read `added` or `LOG`, probably needs a look too. The imports here switch to `ActionInfo`, `ShortcutItem` and `RenameFileDialog`.

A test should build a dispatcher with a `WebsiteShortcutListAdapter` whose listener wraps a `WebsiteShortcutActivity`. It should check that `onItemClick` with a saved item shows the toast and never calls the presenter. It should check that an unsaved item reaches `addWebsiteShortcut` with the url, title and icon resource carried over. With a null listener, the grid row should still refresh. For the rename branch, the test should confirm that both the positive and the negative results dismiss the dialog found under the tag, and that an empty name skips `renameFile`.